Showing a message in a Snackbar can crash the app. This happens when the fragment's binding is gone or the Snackbar's text view cannot be found. The message display should skip quietly in those cases and not throw. It should also be reliably marked active once its view is created.

In the message-display branch, the code builds the Snackbar through `binding?.let`, so the snackbar may be null. It then looks up the `R.id.snackbar_text` view with a safe call and casts the result with a non-null `as TextView`. If binding is null, or the lookup returns null, that cast throws. The safe calls around it give no protection. I'll make the cast nullable and set `maxLines` through a safe call. A missing view then just means no line limit, and `snackbar?.show()` already handles the null snackbar. The eight-line setting stays as it is whenever the view exists.

Separately, the fragment's `active` flag should become true when the view is created. I'll set it in `onCreateView` right after `createBinding`. Its reset to false elsewhere still needs a look. A test should show a message with a null binding and expect no exception.